The phone utility class works, but it is hard to read and review. Several methods copy the class's static application field into a local variable with the same name, which hides the field. Boolean flags are compared against `true`. One notification is cancelled by a bare number instead of its named id. Some identifiers are misspelled (`contect`, `activeAcountId`) or meaninglessly named (`account2`). I want the class tidied so it reads clearly. Runtime behaviour must stay exactly the same, including which toasts appear, which notifications are cancelled and how services start.

Right now `isReadyToDial`, `showToast`, `showLongToast`, `exitApp` and `refreshMissedCallNotification` each declare `ValnorelApp app = PhoneUtils.app;`. That local has the same name as the static field, so it shadows it, and every later use of `app` goes through the copy. The copy adds nothing. It only suggests that the local differs from the field in some way, and a reader has to check that it doesn't. If I delete these declarations, the existing references resolve to the static field and everything else stays as written. In theory there is one difference: the field is now read at each use rather than once at the start. I don't expect that field to be reassigned while one of these methods runs, but it is worth a quick look at where it gets set.

I am leaving one local on purpose. In the account-reload loop, `ValnorelApp app = ValnorelApp.getInstance();` also shadows the field, but it gets its value from `getInstance()` rather than aliasing `PhoneUtils.app`. Whether those two are always the same object is a separate question, and this tidy-up is not the place to answer it. I only rename that loop's variable from `account2` to `storedAccount`, which says what it is: the `StoredAccount` from the database, as opposed to the live `Account` taken from `app.sessions`.

In `exitApp`, the messaging notification is cancelled with the literal `123`. `MessagingNotification` already has a named constant for the new-message notification id, `NEW_MESSAGE_NOTIFICATION_ID`, and using it ties the cancel call to the place that posts the notification. Before switching, I need to confirm that the constant really holds 123. Otherwise exit would quietly stop clearing that notification. The second cancel call uses `789`. I leave it as a literal because I'm not sure a matching constant exists, and guessing would risk a behaviour change.

The rest is mechanical. `showMessage == true` becomes `showMessage` in both branches of `isReadyToDial`; the toasts for "no account" and "active call" still appear under the same condition. In `ensurePollService`, `contect` becomes `context`. The API-level branch still chooses between `startForegroundService` and `startService` for Android 8 and later. In `getActiveAccountId`, `activeAcountId` becomes `activeAccountId`, and it still returns 0 when `getSessions()` is null. The build-date helper returns the `day.month.year` string directly instead of first storing it in a `buildDate` variable that is never used again.

I considered a broader cleanup, such as giving the 789 notification a constant or merging `showToast` and `showLongToast`. I'm skipping both. Each adds a decision about naming or behaviour that doesn't belong in a pure readability change. All the renames are local to their methods, so no other file needs touching. The one outside dependency is the existing constant in `MessagingNotification`.

For verification, the behaviour I want to pin down is what the refactor could plausibly break. Calling `exitApp` with no active call should still cancel the notification with id 123 and the one with id 789. A test, or at minimum an assertion, that `NEW_MESSAGE_NOTIFICATION_ID == 123` guards that. `isReadyToDial(false)` must not show a toast when there are no accounts, and `isReadyToDial(true)` must. `getActiveAccountId` should return 0 without a session. The build-date formatter should turn a timestamp into `DD.MM.YYYY`. Beyond that, the code should compile with no new warnings about shadowed fields in the touched methods.